If creating the Bluetooth socket fails, the connect path still calls connect on a null socket and crashes instead of reaching the reflection fallback. Also, a failed first socket is never closed before the fallback socket is created, so a resource leaks. Connection attempts should degrade cleanly.

Right now, when creating the socket throws, the catch just logs "Error creating socket" and leaves sock null. The next try block then calls sock.connect(). That throws a NullPointerException, and the catch that runs the "trying fallback..." path probably handles IOException rather than that, so the RFCOMM channel 1 fallback never runs. Separately, when the first connect fails with an IOException, the fallback replaces sock via createRfcommSocket without closing the old socket. That can leave it holding resources and may get in the way of the new connection.

I'd rather not add a separate branch for the null case. Throwing an IOException("Error creating socket") when sock is null sends that case through the existing catch, so there is one fallback path. Before reassigning sock, I close the old one if it is non-null, and only print the exception if close itself fails, so the fallback still proceeds. A test should make socket creation fail and check that the fallback is attempted, then make connect fail and check that the first socket gets closed.